The legacy add-pet wizard forgets where the user was. Coming back to the app after leaving it jumps back to the first step, pet type. After a rotation, a fresh first step is added on top of the restored steps. The wizard should keep the current step across return and recreation, and Back should still move to the previous step.

Right now onResume in AddPetsInfoActivity calls setChooseItem(0) every time, so any resume resets the wizard to the first step. On recreation the FragmentManager restores the step fragments, but onCreate leaves mFragment1 through mFragment4 null. Because of that, setChooseItem probably adds new instances, and the restored ones stay underneath instead of being hidden and shown. My fix is to pick the restored fragments back up in onCreate by type. Then onResume calls setChooseItem(0) only while mFragment1 is still null, which means a truly fresh start. A separate "started" flag would not cover process restore. The fragment fields already carry the right state, so I'll use them.

The test should drive the wizard to PetsChooseFragment3. It then checks three things. A pause/stop/restart/start/resume cycle keeps step 3. After recreate and an idle looper, step 3 is still shown with exactly three fragments in the manager. Finally, back returns to PetsChooseFragment2.